The video tracking listener's method names do not match what they do. The method called for playback progress actually sets the player's volume and mute state. The "started" and "ended" callbacks actually switch the mute and unmute icons. The "playback position" getter returns the video's duration. Its Javadoc and the tracking parameter names are just as misleading. I want every name and doc comment to describe the real behaviour, with no change in what happens at runtime.

Today VolumeController handles the first volume-up press while muted by calling listener.onStarted() and then unmute(). When the level drops to 0 while unmuted, it calls onEnded() and then mute(). mute(), unmute() and applyVolume all go through onProgress, passing a level, a stream volume index and a muted flag that is true, false or null. In VideoViewPlayer and NativeVideoPlayer, onProgress sets the media player volume, and onStarted/onEnded only call controls.showMuteIcon()/showUnmuteIcon(). The interface Javadoc still talks about playback progress and buffer percent. getPlaybackPosition returns getVideoDuration(), and MoatVideoTracker uses it as the ad duration. trackAt's "percentage" and "muted" parameters are really an event code and a volume level. The names mislead anyone reading the calls.

I'm doing a straight rename to showMuteIcon, showUnmuteIcon, setVolume and getAdDuration, and fixing the Javadoc and parameter names. I'm not adding new methods next to the old ones, because that would leave two ways to express the same thing. Every implementer and caller has to change together. That covers both players' overrides, the player.onProgress(0f, 0, true) calls in their prepared/READY paths, and the Moat switch cases. Any other TrackerListener or PositionSource implementers still need a look. Tests should confirm behaviour is unchanged. From muted, volume-up must show the mute icon and then set the volume with muted false. Going down to 0 must show the unmute icon and then set 0 with muted true. applyVolume must pass null for muted.